On a device with no camera, the Walk the Line game should still be playable. The camera preview is only a backdrop, so without a camera the game should start after the directions, run normally and show its results, just without the preview.

The existing tests for WalkTheLineGame register a back camera with ShadowCamera.addCameraInfo before running, so the no-camera path is never exercised. Setup probably assumes a camera exists and opens it to put a preview in the content frame next to the game view. With no camera, that probably fails or leaves a broken preview. I could make the activity refuse to start or show an error, but the scoring appears to rely on tilt, not on the camera. So I would rather skip the preview and keep only the game view. Other code that touches the camera, such as release on pause, probably also needs a look to guard against a camera that was never opened.

The test builds the activity without registering any camera info. It checks that the frame under android.R.id.content holds exactly one child, the game view with no preview. It then presses OK, waits two frames and finishes the game through Games.finish with 11, the same helper the other tests use. That shows the game loop runs from start to results without a camera.